The work-mode tests only check values, such as the threshold numbers on the custom-mode dialog and the name of the first mode row. They never confirm that the dialog's titles, seek bars and tips, or the work-mode page's list, check controls and next button, are actually visible to the user. A layout regression that hides one of them would pass unnoticed. Both screens should assert that their key views are on screen.

In the custom-mode dialog test, the code waits until `confirm` is visible, then reads `getThreshold()` from the record and interval `ThresholdSeekBar`s. The helper that opens `WorkModeActivity` only reads the first row's `tv_name` text. Neither checks visibility, so a view that is gone, zero-sized or hidden by its parent would not fail anything. I plan to use `Room.assertShown` from the host test support, since it takes a root and a list of view ids. That is cleaner than hand-written per-view `getVisibility` checks, and it probably also covers views hidden by their parents, though I should look at its implementation to be sure. For the dialog I list the title, both section titles, both seek bars, both tips and the guide operate view, and I call it after the confirm wait so the layout is settled.

The page needs more care. `ll_check`, `ivCheck` and `tv_name` live inside RecyclerView rows, so asserting them before any row is bound would fail or look at nothing. I first look up `recycler_view`, wait for `getChildCount() > 0`, and then assert. The existing row-name assertion stays as it is. This needs a new `Room` import. Nothing else in the file has to change.